In the bank runner step, two static fields have names that misdescribe their purpose, which makes the class hard to follow. The string array passed to the dialog helpers as selectable options is called as if it held NPC names. The counter that makes sure progress is reported only once per visit is called as if it counted tile clicks. I want both fields renamed so their names match what they actually hold. Behaviour must stay exactly the same. This matters because anyone maintaining the dialog handling or the progress reporting is currently misled by the names.

The class keeps a static String array, `npcNames`, filled in the static initializer from entries 37 through 49 of the loaded `strings` table. It is never used to look up NPCs. It is passed only as the option list to `DialogHelper.handleNpcDialog`, `DialogHelper.npcDialogWithOption` and `DialogHelper.handleDialog`. The actual NPC lookups, such as `NPCs.getNearest(strings[20])`, use other string entries. So the array is a set of dialog choices. I'm renaming it to `dialogOptions`. I'm not reading or interpreting the contents of the string table, because the rename depends only on how the array is used.

The int `tileClicks` is also misnamed. It is set to 0 when varp 107 equals 3. In the item-use branch, the check `tileClicks < 1` guards a block that increments `ProgressTracker.stepCount`, calls `ProgressTracker.update` with the discord id, bumps the counter, resets `stepCount` to 0 and clears `useItemDone`. The existing comment already says progress is reported only once per visit. Nothing clicks tiles here. I'm renaming it to `reportCount`.

I considered a boolean flag instead of a counter, since only "zero versus not zero" matters. That would change the field's type and the comparison, and this task is purely about names, so I'll keep the int and the `< 1` check exactly as they are. Both fields are package-private or public static, so other classes could refer to them, especially the public `npcNames`. The task names only this class, but I still need a project-wide search before renaming to confirm there are no outside references. Any reflection-based or string-based access would also need a look.

Because the change is a pure rename, a test should show identical behaviour. The dialog helpers should receive the same array instance with the same 13 entries. The progress update should fire exactly once between resets of varp 107 to 3. Compiling the whole project is the main guard against missed references.